When a parking reminder is rescheduled, the alarm fires at the new time but still shows the old text and uses the old sound and vibration settings. A reminder set for three hours still says one hour. The rescheduled reminder should carry the current settings.

CaringDetailActivity builds the broadcast intent with the reminder text and the shenyin and zhendong values read from notifyprefer. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0, then sets the alarm. The intent's action and the request code are the same on every call, so the system hands back the existing PendingIntent. With flags 0 that PendingIntent keeps the extras it was first created with. The new alarm does replace the old timing, but it delivers stale info, sound and vibration values.

One fix would be to cancel the existing PendingIntent first. Passing FLAG_UPDATE_CURRENT is simpler: it keeps the single shared PendingIntent, so replacement still works, and swaps in the fresh extras. The comment needs updating to say this. MainActivity schedules the same broadcast the same way, so it needs the same flag. A test should change the interval and sound settings, reschedule, fire the alarm, and check that the notification text and defaults match the new choices. It should also check the saved intent's info extra.